With soft wrap on, double-clicking a word that runs across the break between two rows of one wrapped line selects only the part on the clicked row. A word longer than a row is never selected whole. Without wrap, a double click always takes the whole word. Word selection should cross the rows of a wrapped line the same way, so a double click (or a word drag) takes the full word however it is wrapped.

In the word branch of this selection code, the start column sc walks left only while sc > 0 and the end column ec walks right only while ec + 1 < e.length. Both scans stop at the edge of the row they start on. The rows come from lines[], and under wrap a logical line is split over several rows. So a word is cut at every row boundary. I plan to treat bit 1 of ParserState.getFlags on a row as the mark that the row continues the previous one. That is probably the wrap continuation flag, and I still need to confirm it. The backward scan then moves onto lines[sl - 1] while the row is a continuation and that row's last character is an identifier part. The forward scan moves onto lines[el + 1] while el + 1 < lineCount, that row is a continuation, and its first character qualifies.

Because sl and el can now change in the word branch, the line1/line2 assignment has to move out of the whole-line branch and run after both branches. There is one edge case in drags. If ec comes in as -1 on a continuation row, I step back to the last character of the previous row first, so the word before the break gets extended. A test should wrap a word many rows long, for example "abcdefghij" repeated 14 times followed by " end". It should double-click on the second row and check that the selected text is exactly that word. Afterwards it should restore the earlier text.